The home screen's OCR adapter no longer lines up with the rest of the app. Its layout binding, the view IDs it wires click handlers to, the analytics call it uses and the way it opens the scan and count screens are all out of step with what the other home adapters now use. It should build against the current layout and helpers. Each entry (word, PDF, Excel, card scan, count) should still open the right screen and report a click under the same tag it passes on. The Excel entry should use one fixed conversion type.

Right now the adapter inflates `ItemHomeOcrBinding` and hangs listeners on `wordLayout`, `pdfLayout`, `excelLayout` and `cardLayout`. Each listener calls `ReportHelper.logEvent` with a tag and then starts a screen. Word and PDF go to `OcrCameraActivity.start` with "wz" and "pdf". Excel calls `getDocConvertType()` twice, once for the event and once for the start call. The card entry goes through `ScanCameraActivity.launcher.start`, and the count entry logs "SCAN_COUNT" and then uses `ChooseCountTypeActivity.launcher.start`. The sibling adapters are moving to renamed bindings under `app.binding`. They are also moving to `ReportHelper.reportClick` and to a direct `ChooseCountTypeActivity.start(activity)`, so this file has to follow or it stops compiling.

The fix is mostly mechanical. I switch to `HomeOcrBinding` in the adapter's type parameter, in `onCreateViewHolder` and in `onBindViewHolder`. I point the listeners at the layout's renamed views: `ocrWord`, `ocrPdf`, `ocrExcel` and `ocrCard`. I replace `logEvent` with `reportClick` everywhere. I also call the plain `start(activity)` entry points on `ScanCameraActivity` and `ChooseCountTypeActivity`, as `HomeItemAdapter` now does for the count screen. I could keep the old binding name or add local shims, but that would leave this adapter as the odd one out. The other adapters clearly use the new naming, so I align instead.

The Excel entry is the one real behaviour change. `getDocConvertType()` was worked out at call time. I use the `DOC_CONVERT2` constant instead and pass that same value to both `reportClick` and `OcrCameraActivity.start`, so the reported tag and the launched mode can't drift apart. I still need to check whether `getDocConvertType()` ever returned something else at runtime, for example based on a setting. If it did, that path is now gone from this entry, and I should confirm `OcrCameraActivity` handles the constant. I should also check whether anything else still calls `getDocConvertType()` before I decide what happens to it.

Some things I leave alone here. The lottie visibility handling, the AR branch built on `ArCoreChecker.checkArCoreAvailability()` and the `viewCount == 4` layout logic all stay as they are. The AR listener still refers to `binding.ar` and the count listener to `binding.ocrCount`, so those IDs have to exist under the same names in the new layout. I need to check that. I also need to make sure `ScanCameraActivity` really offers a `start(activity)` companion, and that `ReportHelper.reportClick` takes a plain string tag like the old call did.

A test should tap each of the five entries and check two things. It should check the tag passed to `reportClick`: "wz", "pdf", the Excel constant, "zjsm" and "SCAN_COUNT". It should also check that the right activity is started: the OCR camera with the same type string, the scan camera, or the count-type chooser. For Excel in particular, it should confirm that the reported tag and the type handed to the camera are identical.